After a versus AI match, the four-reward dialog shows the wrong division. It labels the title, badge and rewards with the player's current division, so after a promotion or relegation the rewards belong to the new division instead of the one the match was played in. The title also shows the tier name instead of the match outcome. The dialog should describe the division that was played and its result.

In the vsAI branch, DialogRewardsFour reads vsAiHelper2.division for the title, the header badge resource name, and the getLeagueRewards lookup. The title suffix comes from tier.raw. When the match result has already moved the player to a new division, all three are off by one. The vsSuper branch above already uses vsHelper.previousDivision for its rewards, so the pattern is set. I'll switch all three uses to vsAiHelper2.previousDivision. For the title suffix I'll use outcome.description, uppercased, so it matches the outcome that getLeagueRewards already receives. DialogVsAiRewards needs the same switch from division to previousDivision for its title, points maximum, thresholds and indicators, so both AI reward dialogs stay consistent.

Edge cases. If no division change happened, previousDivision should equal division and nothing visible changes, though I should confirm vsAiHelper2 sets previousDivision before this dialog is built. resolveDrawableId also has to find a badge for every previous division value. A test should play a vsAI match that promotes or relegates, then assert the dialog's title, badge and rewards match the division the match was played in and the outcome's description.